The enter key does nothing useful on the room search page. app.ui4.EnterKeyListener looks for the search box by the name inputView in PagerBinding3, and the binding does not expose the keyword EditText under that name. Pressing enter should run a search on the typed text.

PagerBinding3's constructor already receives keywordEt, the one EditText in the layout, along with views it stores under the names app.ui4.RoomSearchFragment reads: searchUserList, tvSearchEmpty, viewPager2 and so on. EnterKeyListener reads a field called inputView for the search box whose text the enter key should search. That field doesn't exist, so the listener has nothing to read from. I could change EnterKeyListener to use whatever name RoomSearchFragment uses for the same box. But that couples it to the fragment's naming, and the other bindings in this set take a different approach: they add a public final field under the caller's name. MediaItemBinding adds filterView, and ImageRowBinding2 points titleText at the same view as openText.

So I'll add a public final EditText inputView, assigned from keywordEt in the constructor. It's the only EditText, so the choice of view is clear. It becomes an alias, and other fields keep their assignments. What still needs a look is whether EnterKeyListener expects exactly an EditText or a broader type. A test should bind the layout and check that inputView is the same instance as the keyword box. It should also check that pressing enter with typed text starts a search on that text.